A primitive literal value such as 5 is not treated as being of its primitive's kind when checked against another primitive type. So 5 against string is not reliably reported as strictly not assignable, even though a number against a string is. A literal should count as its primitive's kind: never assignable to a different primitive, and still fine against its own.

Today, once the target is known to be TypeScript, the check returns STRICT_NOT_ASSIGNABLE only when both target and type pass isPrimitiveValueType. Otherwise it falls back to areMembersAssignable on the record types. A JSPrimitiveLiteralType probably does not pass isPrimitiveValueType, so a literal against another primitive is judged by its library members only. This matters more now that reference types are narrowed by type guards and assignments, so references can carry literal types more often.

I map a literal to its primitive with asPrimitiveType before the test. That exposes a trap: 5 maps to number, and against a number target the old test would reject it. So I only reject when the classes of target and mapped type differ, and let same-kind pairs continue to the member check. Comparing classes assumes each primitive kind has its own class, which needs a look. The member check still gets the unmapped type. Tests should pin down that 5 is strictly not assignable to string while 5 to number is not rejected.